The callback classes in the UI package, including the EULA refresh error handler, extend and call helper types with unclear names (mmd, mko, mmc, mgj). Nobody reading them can tell that these are ordinary one-argument Kotlin lambdas. They should build directly on the Kotlin runtime's lambda, function, null-check and Unit types, so their purpose is obvious and they link against the standard library.

RefreshErrorHandler extends mmd and implements mko. Its invoke casts the input to Exception and passes it to mmc.cancel with an empty name, which works as a null check. It then cancels the controller's subject with a Result2.Error and navigates to "eula_refresh_action" with an ErrorData keyed "eula_version_refresh_error". It returns a field read from mgj. I plan to point the imports, the superclass, the interface and the static calls at Lambda, Function1, Intrinsics and Unit, and leave the subject cancel and the navigation untouched. I could keep thin local shims under the old names instead, but then two parallel names would exist for the same runtime pieces. The same pattern sits in ScanErrorHandler, CallerLabelUpdater, PresenterCallback and the string-check callbacks, so they have to move together.

Two things still need a look. One is whether Intrinsics really exposes the call used here under the name cancel. The other is which Unit member each invoke should return, since some siblings return Unit.INSTANCE. A test should pin down three things. First, invoking the handler with an exception cancels the subject with an Error carrying that same exception. Second, it navigates with the expected ErrorData, using an empty message when getMessage is null. Third, it returns the Unit value.